Many gallery tests choose a media source by calling the gallery fragment's media-source click handler directly. That ties every test to one member of the fragment, so it cannot be reworked or hidden without editing each call site. Tests should pick a source through one shared test-side step that acts like a user's pick and behaves exactly as it does today.

Today each of these tests opens the source window with `ivSelectedSource.performClick()` and waits for `MediaSourceWindowState.WindowOpen`. It then takes the wanted entry from `allMediaSourcesState.inUseMediaSources` and calls `gallery.onMediaSourceItemClicked(...)` itself. The same pattern is copied across the stock, title, transition, imported, linked-folder and proxy tests. Every one of them depends on that handler staying a reachable member of the fragment, which probably blocks making it private or moving it. I'll put the pick in a single extension on the gallery fragment in the `app.gallery` test package, named `tapMediaSource`, and have the tests call that. Tests in that package need no import. `GalleryProxyTest` lives in `app.proxy`, so it gets an explicit import. I could instead click the popup's list rows, but that depends on row positions and layout. A helper keeps that choice in one place.

The helper must not add waits or change timing. One `StockLibraryTest` comment depends on picking only after the popup is showing: a pick before the posted show leaves the window up. So it should do only what the direct call did. The existing waits still check the results that matter: the gallery moves to the picked source, the list loads, and in the repeated case the window closes before the next tap. The fragment and the new helper file still need updating.